Two problems on the logged-in home screen. The refresh icon does nothing useful when the chosen line is already selected, because the credit is not asked for again. Recreating the home activity, for example on rotation, stacks a second offers screen on top of the one already restored. Refresh should bring back the current credit, and a recreated home should show exactly one screen.

In HomeLoggedActivity, refreshOffer reselects an offer only when the SIM or voice adapter's selection differs from viewModel.selectedOffer. When nothing has changed, no branch runs, so the credit is never fetched again. I'll add a final else that calls requestCredit. That way the existing reselect path, which probably loads credit already, is not run twice. onCreate always adds a fresh MyOfferFragment to home_container, even on recreation, when the fragment manager has already restored one. I'll guard that transaction with savedInstanceState == null. HomeNotLoggedActivity has the same pattern with LoginFragment, so it gets the same guard. The logout menu branch should return false so the checked entry stays as it was until the logout is confirmed.

In the logged-in home test I'll change the line's credit on the fake server to "7.00", click credit_refresh_imageView, and wait for credit_textView to read "7.00 €". A finally block restores "12.50" so other tests are not affected. A second test recreates the activity and asserts that home_container holds only one MyOfferFragment.